In MainActivity, the block that loads alert preferences into state.alertPrefs uses a single-letter variable, k, for the alert key. That makes the mapping from UiState.ALERT_KEYS entries to stored preference values harder to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The associate lambda over UiState.ALERT_KEYS takes entry.first into a local named k. It switches on that value to read the matching boolean from SharedPreferences, using per-key defaults such as "sosAuto" defaulting to true and "impact" reading the "impactSave" preference. Anything unmatched falls back to false, and the lambda returns the pair k to on. The name k says nothing, and in the when branches it is easy to confuse the alert key with the preference key it maps to. Renaming it to key states what it holds.

This is a pure rename of a lambda-local value, so the only places to update are its declaration, the when subject and the returned pair. No other code can refer to it. I am leaving the preference lookups and the repeated casts of settings.host alone so the change stays minimal. A test only needs to confirm that alertPrefs still has the same keys and values for given stored preferences.